FileLogger stamps each log entry with the caller's class, method and line number. It finds them by assuming a fixed stack depth, so any extra wrapper frame inside the logger makes it report the wrong place. Log entries should always name the code outside FileLogger that actually made the logging call, however many internal methods the call passes through.

Right now getClassName, getMethodName and getLineNumber each read index 5 of Thread.currentThread().getStackTrace(). The comment says this only works when the lookup is called straight from write or writeLogFile. Adding or removing one internal hop shifts the frames and blames the wrong caller. Picking another constant would only move the problem. Instead I'll walk the trace and return the first frame that comes after FileLogger's own frames. I'll compare the class name against FileLogger.class.getName(). This way the getStackTrace and Thread frames at the top are skipped, and so are any number of logger wrappers.

If no frame outside the logger comes after a FileLogger frame, I'll fall back to the last element, so nothing indexes out of range. getClassName still cuts five characters to drop ".java". A null file name would still break it, and that needs a look. A test should call through each public entry point, such as write and any wrapper, and check that the class, method and line reported are the test's own.